The final play-by-play screen no longer builds against the project's current libraries and layouts. It calls members under names that do not match what those classes expose: an unclear RxJava type and a one-letter `a` on the disposables container, old ad-manager, toolbar-callback and scheduler method names, and view-binding fields for header, score table, record and list views that the layout no longer generates. The screen should compile and behave exactly as before: same data, same loading and visibility rules, same six-minute refresh. Until it builds, nobody can open a finished game's play-by-play.

Today `PlayByPlayFinalActivity` wires up ads, the toolbar, two recycler views and a repeating refresh in its setup. It fetches the play-by-play page for `eventId`, parses it off the main thread through `DataLoader.load`, and in the consume step fills the header from the static `event`: team names, logos, per-quarter linescores, totals, header scores and record strings. It then replaces the play list and reveals the content. The logic is sound. The problem is that almost every external name it touches is wrong for the code it now compiles against.

There are two groups of mismatches. The first is library API. `io.reactivex.b.b` is an unclear type name, and the `onStart` override should take RxJava's `io.reactivex.disposables.Disposable`. `disposables.a(...)` should be `disposables.add(...)`, the normal way to hand a subscription to a composite container. The second group is project code. `AdManager` probably exposes `init` rather than `register`. The `ToolBarApp.ToolBarClickListener` callbacks are probably `onRightIconClick` and `onLeftIconClick`, which fit a toolbar whose icons are generic, with share on the right and back on the left. The scheduler probably starts a repeating task through `schedule`. The binding fields also follow the current layout ids: `contentLayout`, `recyclerView`, `videoRecyclerView`, `firstTeamName`/`secondTeamName`, `firstTeamLogo`, `firstTeamQuarter1`–`4`, `firstTeamTotal`, `firstTeamScore`, `firstTeamRecord` and the matching `secondTeam*` fields. I still need to open the layout and those classes to confirm each name rather than assume it.

I am renaming only, not restructuring. The other callers suggest the same approach: `ScoreFragment` moves to `disposables.add` and `LivePlayFragment` to the proper `Disposable` type. `LivePlayFragment` also drops `schedulerHelper.execute` in favour of `disposables.add(DataLoader.load(...))`, so adding to the composite is the pattern used across the project. I will also switch the two record lines from `getBinding().tvRecord1`/`tvRecord2` to the `binding` field the rest of the method uses. That keeps access consistent, and I expect it to point to the same binding object.

Behaviour must not drift. The content layout stays `View.GONE` until `showEvent` finishes and sets it visible. `showLoading` still runs on every refresh, and only the completed parse calls `dismissLoading`. The refresh task is still scheduled with 360000 ms as both the initial delay and the period, because `initData` already does the first load. The header score still copies the total's text. The quarter switch still fills only indices 0 to 3 and ignores extra linescores. The header still assumes a first competition with at least two competitors. None of those guards or assumptions change here.

The adapters need the same treatment in step. `PlayByPlayAdapter` should bind `tvDownDistance`, `tvPlayText`, `tvHeader`, `tvDisplayResult` and `ivLogo`. `VideoAdapter` should bind `ivThumbnail`. The parser should use the real Jsoup calls: `parse`, `select`, `first` and `html`. Any other file still using the one-letter names will break the build in the same way, so I will sweep for them.

For checks, the first bar is a clean compile. Beyond that, a test or manual pass should confirm these points. Content stays hidden and the loading indicator shows until the first parse completes. The share and back icons still share and finish. Each header score matches its table total. A refresh replaces the play list rather than appending to it. The refresh task is registered with a 360000 ms delay and period.